Tapping WeChat login on the settings screen only shows a toast saying 请先安装微信 (install WeChat first), so settings can never start a WeChat login in the test environment. Tapping it should hand off to WeChat the way the Weibo option hands off to its login screen, so the flow can be exercised end to end.

Right now the settings test taps ll_wb_login and checks that LoginActivity starts. It then taps ll_wx_login and expects the "请先安装微信" toast, because WeChat counts as not installed here. Other tests rely on the same assumption: the login prompt and article sharing tests both stop at that toast. Once WeChat is treated as available and answers through WXEntryActivity, the toast expectation is wrong everywhere and the WeChat path needs real assertions.

In this settings test the useful check is the hand-off itself. Tapping ll_wx_login should start WXEntryActivity, which is WeChat's reply coming back into the app. I'll assert that with started(settings), the helper the Weibo case already uses, and import WXEntryActivity. The outcome of the login belongs in the tests for WXEntryActivity and the login prompt, and I'll update those alongside this one.